The agents document writer in AgentManager picks text styles with hard-coded strings: "regular", "red" and "grey". RuleManager does the same with "red", "regular" and "bold" when it writes rule documents. Every caller repeats these literals. A typo in one of them only shows up as wrongly styled text when the program runs. Renaming or retargeting a style means hunting through every call site. I want all style choices to go through one shared, named definition, so both documents stay consistent and the compiler catches mistakes. What the user sees must not change.

When AgentManager writes a parsed agent line into agentsDocument, it switches on the error kind. Errors about attachments that are not symmetrical or not found, and duplicate positions, write the original line in "regular" and then a trailing comment in "red". Position-range, parse and counter-range errors write the whole line, with the matching GlobalConstants message appended, in "red". Empty lines go out in "grey". In the default branch the line is split into a normal part and a comment part. The normal part is written in "regular", the comment in "grey", and a closing newline in "regular".

The trouble is that these style names are bare strings scattered across call sites. They probably have to match the names under which styles are registered on the document, but nothing links the two. RuleManager repeats the same pattern: "red" for its error cases and "bold" for rule names passed through writeToDocument. Any drift between the files, or a misspelling, fails silently.

GlobalConstants already holds the shared message strings this method appends, such as POS_RANGE_ERROR_STR, PARSE_ERROR_STR and CTR_RANGE_ERROR_STR. It is the natural home for the style names too. I will refer to them by role rather than by appearance: NORMAL_TEXT for regular, ERROR_TEXT for red, COMMENT_TEXT for grey, and BOLD_TEXT for bold. Naming by role lets the look change later, say grey comments becoming italic, without touching the callers. I could have kept private constants inside each manager class, but then the two documents could still drift apart. One shared set removes that risk.

The constants must hold exactly the strings the styles are registered under now, or text will render unstyled. I still need to check where the document classes define their styles. That place should probably use the same constants so the names cannot diverge again. Control flow stays exactly the same. Only the second argument of each addString call changes, so numOfErrors counting, the EMPTY_LINE handling that does not count an error, and the comment splitting all behave as before.

Beyond AgentManager, I have to update every addString and writeToDocument call in RuleManager, including the error cases, the rule-name writing and the rule-name warning. After that I should search the whole project for any other literal "regular", "red", "grey" or "bold" passed as a style, so that none is left behind.

A test should pin down the style attached to each case. An attachment error should produce the line in the normal style followed by the message in the error style. A parse error should produce a single run in the error style. An empty line should be in the comment style. A line with a trailing comment should be split into a normal run and a comment run. The test should also check that each constant resolves to a style that actually exists on the document, since a missing style is exactly the silent failure this change is meant to prevent.